In StatusLoadListener, the image-list branch compares the selected package against the current WhatsApp package using locals named userData and globeDevice. These names don't say what the values are, so the guard is hard to read. Rename them so the check is self-explanatory, with behaviour left unchanged.

Right now the branch for ImagesFragment reads fragment.viewModel.selectedPackage into userData. It reads fragment.activity?.let { getWhatsAppPackage(it) } into globeDevice. It only populates the list when the two are equal. The comment above the check already calls them the selected package and the package a load was for. A detached fragment gives null for the second value, so the check fails and the result is dropped. The names userData and globeDevice describe none of this. I'll call them selectedPackage and currentPackage so the names match the comment and the condition reads literally.

This is a pure rename. The equality check, the null handling for a detached fragment and the logging stay as they are. The same pair appears in MediaLoadListener for VideosFragment, and it is worth giving it the same names there. Other unclear names in the related fragment and listener code probably deserve the same treatment. Because nothing behavioural moves, existing tests should still pass. A test would only need to confirm that a mismatched or null package still skips the update.